The shared enemy base class is named Enemy2, which says nothing about what it is. Each subclass also calls the same animation-frame lookup something different: spriteIndex, spriteId, part. Spawn parameters get names like action, state or drawMode even though they all mean the enemy kind. This makes the enemy code hard to read and compare. Names should be consistent and descriptive, with no change in behaviour.

MonsterActor, EnemyActor, Enemy, HitEffectState and FighterAi all extend Enemy2. Each reads CUnionInfo.animations[state].frames[frame].boxIndex and uses it to index CUnionInfo.enemyFrames. That value picks a per-frame definition (body and hit edges, part list), not a sprite, so calling it spriteIndex or spriteId is misleading. It clashes with the real sprite ids inside parts[].spriteId. I am renaming the base class to EnemyBase and calling this local frameDef everywhere. In MonsterActor.takeHit that means replacing spriteIndex. I am not inventing a per-file name, because the point is that the enemy classes line up.

This is a pure rename. The facing-based mirroring, where the edges are swapped and negated for facing 1, stays exactly as it is. The class declaration line is the only structural edit. Every other subclass and any reference to Enemy2 elsewhere probably need updating too, and the base class file itself has to be renamed. The spawn parameters carry the value that reaches setKind, placeActor or actorKind, so I am unifying them as kind. No new test is needed. The project should compile, and the existing hit and spawn behaviour should stay identical.